The launch mask overlay has no test that checks where it ends up in its container. When the container is a RelativeLayout, the mask should be pinned to the bottom of the parent. In any other layout it should simply be added as a single child. Without a test, a change to the overlay could silently break this placement, so a test is wanted to lock it in.

The overlay's show method takes an activity and a container. It probably branches on the container type: RelativeLayout gets layout params with the bottom-alignment rule, and anything else gets a plain add. The existing activity tests only cover billing and subscription callbacks, so nothing exercises this branch. I will add the test next to those in the activity test class, because it already runs under Robolectric and can supply a real MainActivity as the context. I only need the activity instance, not its lifecycle, so I call get() on the builder without creating it. That keeps plugin startup out of this test. I build containers by hand instead of inflating the real layout, which lets me control the container type directly.

The test has to pin down two things. First, in a RelativeLayout, the first child's layout params cast to RelativeLayout.LayoutParams, and ALIGN_PARENT_BOTTOM equals RelativeLayout.TRUE. Second, in a LinearLayout, exactly one child is added. One edge case needs a look: the overlay is a singleton, and I call show twice on two different parents. If it reuses one view without detaching it from the previous parent, the second add would probably throw. That would show up here, and would be worth knowing about. I also need the LinearLayout and RelativeLayout imports.